The profile, notes and login-listener code has needless clutter. There are single-use boolean locals that only hold the result of the first `next()` call. There are redundant temporaries and casts, an unneeded `Date` import, and a misspelled `profilid`. Tidy these so the code is easier to read, with no change in behaviour.

In Notes, the notes query and the laston query each store the first `ResultSet.next()` in a boolean (`nrows`, `trows`), test it once, and then enter a do/while loop. The laston branch also copies the `Timestamp` into a `java.util.Date` local before passing it to `Util.prettyDate`. Since `Timestamp` extends `Date`, I can pass it directly and drop the import. I'll put `next()` straight into the `if`. It still advances the cursor exactly once before the do block reads the first row, so the iteration stays the same. The alternative is to turn these into plain while loops, but that would restructure the blocks for no gain.

The same pattern repeats elsewhere. Profile has `prows` and `rrows`, a redundant `toString()` on an iterator of Strings, the `u` temporary, and a `toString()` then `substring` step that can call `sb.substring` directly. `profilid` becomes `profileid`. In Listener, `related` and `notification` get pointless empty initialisations, and `notification` gets `notification +` concatenations onto that empty string. A test should check that the notes, last-on and related-account output are unchanged, including when a query returns no rows.